The salary screen's remain card renders its scheme list through a standalone composable. This is inconsistent with the item classes around it, and it cannot use the card's layout scope. The inner content should follow the same class-plus-invoke structure and run within the card's scope, with no change in behaviour.

Right now SalaryRemainItem holds the schemes, the click callback, the screen state, three MutableState<Boolean> sheet flags and lastClickedEmployee. Its invoke(LazyItemScope) opens a DefaultCard and passes all of that, by position, to the free function SalaryRemainItemDetails. I want the details to be an object built from those same values and then invoked with the card's content receiver (`this` inside the DefaultCard lambda, probably a ColumnScope). That matches how SalaryRemainItem itself is built, and it lets the content use scope modifiers directly instead of wrapping or threading a Modifier through.

The constructor keeps the exact argument order, because the existing comment warns that swapping the adjacent Boolean states still compiles but opens the wrong sheet. I keep that comment and the KDoc and only update the name they refer to. The old composable and any other callers of it still need a look, so they can be moved to the new form. A UI test should check that each click opens its own sheet and that lastClickedEmployee is set, so a silent reordering gets caught.